Several shared UI helpers are declared under one set of names, while the screens that use them expect another. In the card form this means import aliases such as hiding the keyboard and mapping payment state to a canonical card. Callers should use the helpers under one consistent set of names, with no renaming at import.

Right now this card form imports the keyboard helper as hideKeyboard aliased to hideSoftKeyboard, and the payment-state mapper as mapToCanonical aliased to toCanonicalErd. The body only ever uses the alias names. Other screens go through AppUtils.hideSoftKeyboard(view) or alias toggleEnabledState. The declared names have drifted from the names people actually call. I could keep patching each caller with aliases, but renaming the declarations to the names callers already use removes the mismatch once. Then this file just imports them directly and its body stays as it is.

In the shared utils file I rename View.hideKeyboard to hideSoftKeyboard and PaymentState.mapToCanonical to toCanonicalErd. I also set @file:JvmName("AppUtils") so the generated class keeps that name. Callers that went through AppUtils switch to extension calls. Other renamed helpers probably have callers elsewhere that still need checking. Tests should pin that hideSoftKeyboard still hides input with flags 0, and that toCanonicalErd returns null whenever any field is invalid.